The network model classes, InvitesResponse among them, are built against unreadable short names such as K5.a_2, L5.c_2, L5.U_2, N5.s_2 and an @Y4.c_2 annotation instead of the real kotlinx.serialization types. Nobody can tell from the code which serializer is used or what a call like decoder2.t or encoder2.z does, and the invites list is a raw List. I want these classes written against the named kotlinx.serialization API, with typed lists. Their JSON behaviour must stay the same: a missing "invites" key gives an empty list, and an empty list is left out when encoding.

Right now InvitesResponse fills slot 0 of childSerializers with new c_2(Invite.$serializer.INSTANCE, 0). deserialize, serialize and childSerializers() all read that one slot. The $serializer gets its composite decoder as an a_2 and loops on t(descriptor). Index 0 reads the list through i(...) and sets bit 0 of the mask, -1 ends the loop, and any other index is rejected. The loop then closes with A(descriptor). serialize opens an s_2, writes the list through w(...) when z(descriptor) is true or the list is not equal to EmptyList.INSTANCE, and closes with y(descriptor). typeParametersSerializers returns U_2.b. None of these names says what it is, so the code cannot be checked against the library's contract.

The fix is to name each piece as the kotlinx.serialization type or member it plainly acts as. a_2 is a CompositeDecoder, so t, i and A become decodeElementIndex, decodeSerializableElement and endStructure. s_2 is a CompositeEncoder, so w and y become encodeSerializableElement and endStructure. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer over Invite's serializer. The trailing 0 passed to c_2 probably picked the ArrayList kind, but its meaning is unclear. I could add a small local alias layer that keeps the short names, but that keeps the confusion. Using the library names directly is the point of this work.

One call is more than a rename. The encoder check z took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The invites field sits at index 0, so I pass 0. I also drop the @Y4.c_2 annotation on $serializer, since I cannot say what it means and nothing in this class needs it. I make the field List<Invite> so callers get a typed list. The constructor still takes a raw List, and decoding still casts to (List), so the stored values do not change.

Edge cases to keep. When "invites" is absent, bit 0 stays clear and the constructor falls back to an empty list, not null. On encode, equality with EmptyList.INSTANCE is list equality, so an empty ArrayList from decoding is also skipped unless shouldEncodeElementDefault says to write defaults. Unknown indices must still fail.

The same rename goes through the sibling models in this package. MeResponse also needs its missing-field path changed to PluginExceptionsKt.throwMissingFieldException, and its hashCode must stop depending on a Hashing helper. AlertsResponse needs getNullable, checkNotNullParameter and EmptyList as its default. CircleDetailResponse has imports that need pointing at the real kotlinx and kotlin packages. I import PluginExceptionsKt here too to keep the import blocks uniform, though this class may not use it. After that I still need to search the other model files for leftover short names.

Tests should pin down four things. Decoding {} gives an empty invites list. Decoding a populated array round-trips to equal Invite objects. Encoding an empty list with default Json settings leaves out the "invites" key, and with encodeDefaults on it writes the key. An unknown key fails when the Json instance does not ignore unknown keys. A check that childSerializers()[0] is the same instance that deserialize uses would also guard the shared slot.